The now playing screen, PlayerActivity, is hard to read and maintain. It implements theme interfaces with cryptic names like d.a.a.o.a and e_2. Its overrides are single letters (a, m, g, d), so nobody can tell which one sets the toolbar colour and which sets the status bar. Fragment transactions go through opaque calls like a(), n() and g(). The wanted outcome is that this activity uses descriptive theme-customizer types and method names and the standard FragmentTransaction API, with unchanged behaviour, so future edits are safe.

Right now PlayerActivity extends MainActivity and implements three theme interfaces whose names tell me nothing: d.a.a.o.a, e_2 and d.a.a.o.c_2. It overrides a(), m(), g() and d(). a() returns 2 and the rest return 0. In onCreate it reads NOWPLAYING_FRAGMENT_ID from shared preferences, defaulting to FRAGMENT_THREE, and gets the fragment from ActivityLauncher. It then calls getSupportFragmentManager().a(), transac.n(R.id.container, fragment) and transac.g(). The sibling activities (PlaylistActivity, AppMainActivity, MainHubActivity) are moving to theme.engine.core.customizers, so this one has to move too. If it stays behind, it no longer compiles against the renamed interfaces.

The method mapping follows the sibling activities. a() becomes getLightToolbarMode and keeps returning 2. m() becomes getStatusBarColor, g() becomes getToolbarColor, and d() becomes getLightStatusBarMode, all still returning 0. The interfaces map to ActivityThemeCustomizer, ToolbarCustomizer and StatusBarCustomizer. For the transaction, a() is beginTransaction and n() is replace. The final call is the edge case. PlaylistActivity's h() becomes commitAllowingStateLoss, so g() here most likely corresponds to plain commit(). I'll keep commit(), because swapping in the state-loss variant would quietly change behaviour.

A check should confirm that the now playing screen still loads the fragment chosen by NOWPLAYING_FRAGMENT_ID into R.id.container. It should also confirm that the toolbar and status bar colours and light modes are the same as before: a light toolbar mode of 2 and zeros elsewhere. Any other callers of the old single-letter names still need a look.